The order-list tabs in OrderListViewModel no longer build, because the PersonalOrderData constructor's state parameter is now called orderState, not tabState. The same kind of rename breaks order-confirmation builders and the personal page. The tab list (全部订单, 待付款, 待履约, 履约中, 已完成, 取消/退款) should compile again, with each entry still mapped to its OrderState value.

The view model builds a fixed list of six PersonalOrderData entries. Each entry has a Chinese title and an OrderState, which it passes through a named argument called tabState. That parameter is now named orderState in the data class, so every one of these named arguments fails to compile. The fix is to switch the named arguments to orderState. I could move to positional arguments to avoid caring about the name, but that would depend on parameter order, which I can't easily confirm, and it would hide which field gets the state. Keeping named arguments is clearer and matches how other callers use them.

The same alignment is needed elsewhere. OrderConfirmationHelp now passes orderConfirmationState, spuName, spuImage, num, totalPrice and serviceTime. PersonalFragment now calls ErpHelper.getBindErp(), uses bannerAdapter, and calls getOrderList without showLoading. Other callers of PersonalOrderData probably need the same rename and still need a look. A test should check that the list still has six tabs in the same order, each with its original title and OrderState.